On the hand-preference screen, when I flip the left/right-hand switch and the save fails, the switch stays in its new position. This happens when the network is down, when the server sends back something unexpected, or when the server rejects the change. An error toast appears, but the switch no longer matches the setting that is actually stored. After a failed save the switch should go back to its previous position, so the screen always shows the real setting.

Right now, toggling `ahdSwitch` sends a request whose callbacks only show a toast on failure. This covers the network-error callback, a response that doesn't start with `{"code":`, the "设置失败！" branch, and the generic else branch that shows `bean.getMsg() + bean.getData()`. In every one of these cases the switch keeps the state the user just gave it, so the UI and the saved preference drift apart. The `left` value sent in the request is the state the user asked for. Setting the switch to `!"1".equals(left)` inside each failure path, on the UI thread, puts back the opposite of what was requested, which is the prior value.

I'm leaving the 100/101 expired-login branch alone, because it already sends the user to log in again. Calling `setChecked` will probably re-fire the checked-change listener and try to send the request again. I still need to check whether the listener guards against programmatic changes, for example with an `isPressed` check. A test should point the API base URL at an unreachable address, tap the switch, and confirm that it ends up unchecked again, matching the stored setting.